When the Speedpay wallet lookup returns no wallet, retrieving wallet content treats the empty reply as a real result. It then goes on to work with a missing wallet. Both wallet lookups should notice an empty reply and take the no-wallet path instead of carrying on with a null result.

Both lookup paths call speedpayExtendedServiceSoap12Stub.getWalletInfo with a walletResultHolder. The stub does not return the reply; it fills walletResultHolder.value. The guard that follows checks walletResultHolder!=null, but the holder is the object the code itself passes in, so that check probably never fails. When the service sends back no wallet, value stays null, walletResult is assigned null, and the code inside the block runs on it as if a wallet came back. That is likely a NullPointerException, or null data handed on.

The fix is to test walletResultHolder.value!=null at both call sites, the one keyed by walletRefNum and the one keyed by instrumentID. I keep the branch structure as it is, so an empty reply now falls to whatever follows the if, which I still need to check handles a null walletResult sensibly. A test should stub getWalletInfo to leave value null and assert that the wallet-processing block is skipped for both paths. It should also assert that a populated value still flows through unchanged.